In the lockscreen service, the code that picks the password view for the user's chosen type is more verbose than it needs to be. Each case stores a throwaway local before adding it to the page list. Tidy this so the intent reads at a glance, with lockscreen behaviour unchanged.

The switch on pwtype, which comes from userPreference.getPWType(), builds one view per case. NO_PW gives a TransparentView, PIN_PW gives a PinView, and PATTERN_PW gives a PatternLockView. Each goes into a one-off local (view1, view2, view3) whose only use is the next line, viewList.add. Those numbered names add nothing and make the cases look less alike than they are. I will pass each constructor call straight to viewList.add. That keeps the same constructor arguments, the same order and the same break in each case.

I could pull the choice into a helper that returns a View. But each case already fits on one line, and that would mean more churn for no gain. An unknown pwtype still adds nothing, since there is no default branch, and I leave that as it is. Behaviour does not change, so the existing lockscreen flows for each password type are the right check. A test could pin down that viewList gets exactly one view of the right class per type.